Several screens decide whether the user is logged in by checking whether notifications are on. So the write-review menu item, wishlist, favorites and login prompts follow the notification setting instead of the user's actual session. These checks should reflect real login state.

Today the seller detail popup enables the writeReview item only when menu is non-null, globalApp.isNotificationsOn() is true and the seller's isWriteReviewEnabled() flag equals "1" ignoring case. Otherwise it goes to the disabling branch. The surrounding comment already says the rule is about a logged-in user, so the call does not match its stated intent. The same mix-up appears wherever the global app is asked about login. That includes the comments screen's add button, the seller info write-review row, the wishlist and favorite listeners, the main login listeners, and the PayPal guest-checkout routing. One comment even admits isNotificationsOn stands in for a login check.

I am swapping the call for isLoggedIn() at every such site instead of patching only this popup, so all screens agree. I keep the seller flag comparison and the null handling exactly as they are. Comments that mention notifications need rewording. The remaining callers of isNotificationsOn still need a look. A test should pin down that, with the flag at "1", the item is enabled when logged in and disabled when not, regardless of the notification setting.